Some of the app's background jobs are launched through a mechanism that newer Android versions deprecate. This affects the SRTM elevation download started from the map gesture handler, the delayed post after a swipe, and the data-URI action. They should keep running off the UI thread and report back exactly as they do today, without depending on that outdated mechanism.

The map gesture listener launches two kinds of background work by calling `execute()`. One is a `BackgroundTask2` that wraps an `SrtmDownloader` for the srtm directory and target location; its trailing argument is 3, and I haven't checked what that number controls. The other is a `DelayedPostTask` created in `onSwipe` with the swipe coordinates. `execute()` is probably the inherited `AsyncTask` entry point. The task classes are moving to a different launch model, so every call site has to switch to the new `start()` call. I'm using `start()` rather than keeping `execute()` as the name so that any caller I miss fails to compile instead of silently calling something stale.

The same switch is needed in `sTracksBasic`, which launches a `BackgroundTask2` with its data URI and argument 2. I'll search the project for any remaining `execute()` calls on these classes. Anything that touches views, such as finishing the download and redrawing the map, still has to run on the main thread. A test should check three things. A swipe still triggers the delayed post at the given x and y. The SRTM download completes and the map refreshes. No completion callback runs off the UI thread.